The multi-purpose callback class `ResultHandler` no longer builds against the rest of the app. Many of the types and members it uses now live under different names or packages, or have different signatures. This covers bug and crash models, preferences, event publishing, error dialogs, media and extractor helpers, list-loading callbacks and SDK facade calls. Some Java callers also invoke a method that the handler does not have.

The goal is for everything to compile again with the same runtime behaviour as today:
- receipt and loyalty lists still load
- feature fetches are still stored and announced
- bug and crash uploads still move through their states
- ANR and occurrence state files are still written

The handler must also be able to receive dismiss callbacks.

`ResultHandler` is a single class that switches on its `type` field. It serves as a network callback for receipts and loyalty activity, a feature-fetch and upload success step, an NPS score listener, a side-selection listener and a file writer. At the moment it refers to things like `api.ApiCall`, `bugs.Bug`, `crashes.CrashState`, `helpers.EventBus`, `PreferencesFactory`, `ErrorMessages` and `ActionHandler.isUploading`, which no longer match the project's current API. The file simply does not compile.

The fixes come down to matching what exists now:
- The list callback is a load callback whose method is `onLoaded`, not `onResult`.
- The loyalty fragment's running count is called `page`. The arithmetic stays the same, so 20 shown plus 10 new still gives 30.
- Error text goes through `DialogHelper.showMessage`, and preferences come from `AppStorage.getPreferences`.
- Feature-fetch events are posted through `CoreEventPublisher.getInstance()` as a `ValueEvent` carrying the features, followed by `ActionClickListener.INSTANCE`.
- The facade is obtained with `getDefaultInstance()`. Its crash methods are `setLastCrashRequestTime` and `rateLimitCrashes`.
- Crash state constants now sit on the crash report class, so I store `state` directly instead of `state.name`. The bug state is passed to `putString` the same way.
- The uploading flag is now `BugReportState.active`, and the metadata job is a `BackgroundTask`.
- The upload file descriptor is a four-argument `FileToUpload`, and media logging uses `MediaLog.w`.

I am handling most of this with import aliases, keeping local names such as `Bug`, `ListCallback`, `CrashesDb`, `SdkEditor` and `TaskUtil`. The alternative would be renaming every use in a very long file or adding adapter wrappers. Aliases keep the body readable and the behaviour visibly untouched. One quirk follows: `SettingsManager` and `SdkSettings` both alias the same settings store, and `BugsRepository` and `BugsDbHelper` both alias the same class. That makes `repository as BugsDbHelper` a no-op cast, which is harmless.

A few signatures need real attention:
- The HTTP callback interface is generic now, so the class implements `ApiCallback<Any?>`.
- `onDismiss2` was private. It becomes an override so the class can be registered as a dismiss listener.
- The side-selection path casts `extra` to `qj.c_2` and calls `a`. The naming there is unclear, but the null check that ignores a missing selection stays.
- In the NPS handler the listener receives `npsView.score`.
- `readSession` now builds and returns `sessions.ApmSession` with the same argument order.
- The bug-upload failure paths still clear the uploading flag only for `IOException`.
- A rate-limited crash still records its period before handing off to `CrashRateLimits`.

Other code has to change along with this. The Java callers in the ANR report factory and the dispatch task call `transform(context)` on a type-16 handler, but the class exposes `execute`. Those calls switch to `execute(context)`, and they still cast the result to `Uri`. `ErrorReporter.report` is used with both a single exception and an (int, message, exception) form. I still need to confirm both overloads exist. I should also check that the receipt tab presenter still exposes `fragment`.

Tests should cover:
- Loyalty paging: that `page` accumulates, and that a missing body or missing data yields `onLoaded(null)`, with an error message only on the unsuccessful and missing-body paths.
- Feature fetch: that it writes `LAST_FETCHED_AT` to the "instabug" preferences and posts both events.
- Crash success: that the token is stored and the state string is written under `crash_state`.
- Bug-upload failure: that only an `IOException` resets the active flag.
- File writing: that a type-16 `execute` called from Java still returns the state `Uri`.